When a ConfigurationException occurs while setting an entry stream in PersistentContainerImpl, the error is only printed and the commit is silently skipped. Callers then believe the write succeeded. The failure should reach the caller, with configurations still closed afterward.

Right now `_setEntryStream` catches `ConfigurationException` and calls `printStackTrace`. That skips `configurationManager.commit()` but returns normally, so the caller sees success for a write that never persisted. Other exception types already propagate, and the finally block closes all configurations in every case. Swallowing only this one checked exception is the inconsistency I want to fix. Declaring `ConfigurationException` in the method signature would ripple out to every caller and to any public interface methods that delegate here. So I'll wrap it in a `RuntimeException` with the original as cause, which keeps the stack trace and leaves signatures unchanged.

The finally block still runs `closeAllConfigurations`, so cleanup is not affected. One edge case: if closing also throws, that could mask the wrapped exception. That depends on how the inner try in finally handles it, which I should check. The doc comment needs updating to describe the new behaviour. A test should make the configuration step throw `ConfigurationException` and assert three things: a `RuntimeException` whose cause is that exception reaches the caller, commit is not called, and configurations are closed.